The parking charge screen no longer fits the pieces it depends on. Its presenter contract, the date picker's listener, the status-view builder, and the pie chart config have all moved to new method names, and the activity does not follow them.

It also misbehaves in two ways. A day date (yyyyMMdd) opened from the intent lands on the month tab. An error with code 0 leaves the normal content showing instead of an error page.

The screen should build again and open on the right tab. Failures should show a proper network or server error page with a working retry, matching the gear charge screen and the vehicle fragment.

Right now the activity talks to its collaborators through names they no longer offer. It builds the status view with onRetryClicked(rootView), even though that call only sets the view to cover. It calls presenter.init, reload, switchDateType and changeDate(paramDate). It implements the picker callbacks as onDatePicked and onPickerDismissed, and the view callbacks as showDate, setPayAdapter and scrollClassifyTo. It feeds the pie with getDatas and addDatas, and it passes RateViewUtils.toDateArray(calendar) to DatePickerDialog.newInstance. The picker now takes a yyyy-MM-dd string from RateViewUtils.toDate. The recycler calls d(pos) and b(pos) have unclear names. Given their use, they are plainly a jump to a position and a smooth scroll, so I write them as scrollToPosition and smoothScrollToPosition.

Beyond the names, the opening tab is chosen by marketDate.length() == 6, and the comment calls that yyyyMM. The class's own note on paramDate says month mode gives six characters and day mode eight, so a six-character date is a month. The check is inverted in effect: a month date opens the day tab and a real day date opens the month tab. GearChargeActivity is moving to length 8 for the same reason, so I match it here. A null marketDate still falls back to the month tab. The radio listener is still attached after the initial check, so the starting tab does not fire changeDate. The first load still comes from presenter.load(marketId, marketDate).

Error display is the other real fault. showErrorCode maps code 0 to showContent, so a failure that reports 0, probably a network failure, leaves the old content in place with no retry. I map 0 to the network error page and every other code to the server error page. Both retries go through refreshData, which will call presenter.loadData. showLoading will call showContent, so a fresh load takes the page off whatever error layer was showing. Whether the status view has a separate loading state worth using is something I still need to check against its builder.

I considered keeping the old method names and adding thin forwarding methods in the presenter and view interface, so this file would stay untouched. That leaves two vocabularies for the same contract across ChargePresenter, TrendPresenter and MarketTrendPresenter users. The gear screen and the vehicle fragment are already taking the new names: setTarget, showMessage, onDatePickerDismissed, toDate. One consistent set is easier to maintain, so the activity adopts the new names directly.

The other side has to agree. The ChargePresenter needs load, loadData, changeDate(boolean, boolean) and setDate(String). The view interface needs showMessage, setTypeRateAdapter and selectTrend. The picker listener needs onDateSelected and onDatePickerDismissed. PieChartConfig must expose getDataList and addDataList. I still need to confirm each signature matches, especially the picker's type argument (1 for month, 2 for day) and the string date format toDate produces. The comment on saveState mentions presenter.init and should say presenter.load. Clearing the pie's data list before adding keeps slices from piling up across reloads, and that stays as it is.

A test should open the screen with an eight-character date and assert the day tab is checked. It should do the same with a six-character date and with no date, asserting the month tab in both cases, and confirm the initial check does not trigger changeDate. It should drive showErrorCode with 0 and with a nonzero code and check that the network and server error pages appear, and that retry reaches loadData. Finally, it should pick a date in each mode and verify setDate receives six or eight characters.